The courier-delivery analytics class has no way to report two events on an accepted order: the client tapping cancel, and the moment the passenger is coming out so the courier's lateness timer is shown. Product analytics needs both events, sent with the same order and driver data as the other events.

Today the class sends its events, such as the rate-trip view, through a shared helper that takes the order data, the driver id and an event. Nothing sends a cancel-click event or the arrived-lateness-timer view. The analytics event constants COURIER_CLIENT_CANCEL_ORDER_CLICK and COURIER_CLIENT_COURIER_ARRIVED_LATENESS_TIMER_VIEW are probably already declared, and that still needs a check. I'll add two small methods that forward to trackOrderEvent, so the payload stays the same as for the other events. I won't reuse the order-start cancel event from the other analytics class, even though that one is also sent when the passenger cancels the accepted trip.

Both arguments are nullable, and the shared helper probably handles a null order or a null driver already. I still need to find the presenter spots where the cancel button is tapped and where the passenger-coming state begins, and call these methods from there. A test should check that each method sends exactly its own event with the given order and driver.